HomeParkingViewModel copies the promo list through a helper from an unclearly named `kotlin.collections.r_2` import. That makes `showPromo` hard to read and ties it to that odd dependency. The list should be copied with plain Kotlin, and behaviour should not change.

Right now `showPromo` passes `r_2.d0(promos)` into `EventItem` along with `::onSelectEvent`, and stores the result in `promoItem`. The comment says the list is copied or converted before it is wrapped, so I read `d0` as a copy-to-list step. Its name tells a reader nothing, and it is the only reason the `r_2` import exists in this file. I'll use the standard `toList()` instead. It gives a fresh list with the same elements in the same order, so later changes to the caller's collection don't reach the item. I could pass `promos` through directly, but that would drop the copy the comment describes, so I keep it. An empty list just yields an empty list.

The same helper object also shows up in `AccountViewModel`, where `r_2.W` dedupes plates. That becomes `distinct()`, and the comment's example still holds: configs [A, B] and [B] give a count of 2. I still need to search for any other uses of `r_2` so I can drop the import everywhere. Tests should pin down that `promoItem` holds the same promos in the same order, including the empty case, and that the plate deduplication matches that example.